Saving an edited food record closes the edit screen, plus the food history and search screens, before the server has answered. If the update fails, the user has already left and never learns the change was lost. Screens should close only after a confirmed save.

Today the save button's click handler in DeleteFoodHistoryRecordActivity calls updateFoodRecord() and then immediately closes "EatFoodHistory" and "SearchFoodActivity" and finishes itself. It does this whatever the request returns. The fix is to move those three closing calls into the callback that handles a successful response, which is probably the update's callback. That way the failure branch returns early with its toast and the user stays on the screen. The error callback currently only logs, so it also needs a "修改失败" toast. Otherwise a network error would leave the user on the screen with no feedback.

Because finishing now depends on the backend reply, the test in LifestyleFoodJobsTest has to register a retCode "0" answer for STW/FoodRec/updateFoodRec before clicking save. It should still check the sent foodRecId, foodId and eatQuantity "160". The synchronous isFinishing assertion becomes a waitFor, since the callback may arrive asynchronously.